Request-building code calls the URL helper under several inconsistent names for the same things, such as baseUrl/getBaseUrl, commonParams/getCommonParams/authParams and extension/suffix/pageExtension. The logout request should use the one agreed set of names like every other request, so the code builds consistently and stays readable.

LogoutTask builds its logout URL by calling ApiUrls.baseUrl(activity, "") and ApiUrls.commonParams(activity), then appending the path, ApiUrls.extension and "?". Other tasks already use getBaseUrl and getCommonParams, and some still go through ApiConfig or different helper names. The helper is being settled on the getter-style names, so the logout call site has to follow. I could keep the old names as aliases, but that would keep two spellings of each call alive. I prefer to rename the callers and leave one name per concept.

The URL itself must not change. That means the same base-URL argument, the same path and extension, and the common parameters appended directly after "?". The request is still made with cache 0, and the StatusInfo field is still read.

The other request tasks need the same rename. That includes the loginInfo field that RegisterTask sets. A test should compare the logout URL against the expected string before and after the rename.